The binding classes override their base-class methods under short, meaningless names: j, k, o, e and q. That makes the code hard to read, hard to search and hard to check against the standard data-binding lifecycle. The method names should describe what each one does, consistently across all bindings, with behaviour unchanged.

Right now MedicalPractitionerInfoBinding overrides j() to report whether mDirtyFlags is non-zero and k() to set the flag to 1 and then call q(). It overrides o(...) to always return false and e() to clear the flags without touching any view. The constructor calls k() at the end. These roles match hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and q() acts as requestRebind. The one-letter names only obscure that. I am renaming the overrides and the calls to those descriptive names, and I am leaving the bodies and the synchronized blocks alone.

The rename cannot be done in this file alone. The overrides only compile if the base binding class declares the same names. The sibling bindings, such as QuestionBinding, TitleBinding and OverAgeDependentsBinding, must change at the same time, and I still need to check every other subclass and every caller. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs, and that onFieldChange stays false.